The shared click listener that routes chat actions no longer lines up with the code around it. It still calls fragment methods with unclear short names, reads a user's identifier through a field that the user model no longer exposes, and builds member profiles through factory names that the profile screen has since renamed. The listener should use the same member names as the rest of the chat UI, so the module builds again and the behaviour stays the same. Tapping a chat member still opens the navigation screen for that user. Opening a group member or search result still shows the profile screen.

Four branches of the listener are stale. When a chat member is tapped in an ItemListFragment, it gets the context through an opaque `S()`, takes the target id from `member.user.id`, and starts the activity through `W(...)`. The group-member and search-record branches build the profile with `UserProfileFragment.forGroupMember` or `forUser`, and the group chat and search-record branches push it with `PopoUtils.pushFragment(fragment.o(), ...)`. The profile screen now offers `ofGroupMember` and `newInstance(source, userId, conversationId)`, and the user model exposes `userId`. So these references have probably stopped resolving, and they are hard to read anyway.

I'm keeping each branch's logic as it is and only moving it onto the current names. `requireContext()` and `startActivity(...)` take the place of the unclear fragment calls. The member's `user.userId` still goes in as the "com.melnobex.sdk.ui.extra.TARGET_ID" extra on the intent from `PopoNavigationActivity.createIntent(context, 7)`. For the profile pushes I'll use `ViewUtils.replaceFragment` with `getParentFragmentManager()`, since `o()` appears to mean the parent manager elsewhere in these screens, for example where `o().S()` turns into a back-stack pop. I still need to confirm that `ViewUtils.replaceFragment` takes the same argument order and the trailing `false` flag as the old helper. I'm not going to merge these branches or reshape the switch, because that would mix behaviour changes into a rename.

The guards stay exactly as they are: the anchor is still checked against -1 and 0, `record.type == 2` still picks the profile path, and `canInvite` still gates the invite picker. One difference to watch is that `requireContext()` throws when the fragment is detached. That is probably what the old call did too, but it needs a look. Tests should check three things. A member tap launches navigation mode 7 with TARGET_ID equal to the member's userId. Action 0 and the group chat path show a profile with the group arguments filled in. A search record of type 2 pushes a profile for the record's userId under the tag "popo-profile".